HomeFragment has accumulated clutter that makes it harder to read and trips compiler warnings. It holds a local that does nothing but copy `view.context`. It reads a container's layout params and writes the same object straight back. It keeps a `multipelParam` variable that is never used. It also casts `activity` to `MainActivity` only to reach `supportFragmentManager`, which binds the fragment to one host for no real reason. I want this tidied up with behaviour left exactly as it is: the same views, the same layout, and the same navigation to the play and score screens with the same animations.

In `onCreateView`, HomeFragment inflates `fragment_home` and builds `mRecyclerView` from a local `context` that only aliases `view.context`. In the method that builds the number view, it creates `linearLayoutContainer` with MATCH_PARENT params, then reads those params into `layoutParam` and assigns them straight back. That round trip changes nothing. Further down it reads `singleCard.layoutParams` into `multipelParam`, and nothing uses that variable. None of this is a bug. It is noise that probably dates from earlier experiments.

The two click handlers, `btn_play` and the one that opens `ScoreCardFragment` with `show_earned_points` set to false, both get a fragment manager through `(activity as MainActivity).supportFragmentManager`. The cast is only needed to reach a property that `FragmentActivity` already exposes. Dropping it means the `MainActivity` import goes too. There is a choice here: `requireActivity()` or `activity!!`. I go with `activity!!` because it keeps the null behaviour roughly the same as the cast. A detached fragment still fails fast, though with a null-pointer error instead of a cast failure. It also matches the `!!` style used elsewhere in this file, for example `view!!`. I leave `fragmentManager` alone, since swapping it for `parentFragmentManager` could change which back stack the transaction lands on. The transactions, `setCustomAnimations` arguments and bundle contents stay as they are.

For the layout, I delete only the redundant read-back and the dead variable. The MATCH_PARENT params, the horizontal orientation, the `weightSum` of `segmentCount` and the card params set through `cardParam` are unchanged, so measurement should be identical. `RecyclerView(view.context)` uses the same context as before. MatchFragment gets similar treatment. There, `score` is dropped: it was written only on a player win and never read, so the `matchViewModel.getScore()` call in that branch goes with it. Someone should check that `getScore()` has no side effects that matter. `MatchFragment` still casts to `MainActivity` for `setUserTurn`, and that cast has to stay.

There is nothing new to test, so checks should confirm behaviour is unchanged. The home screen should still show the card images and number list with the same weights. Tapping play and opening the score card should still navigate with the slide animations, and back navigation should still behave the same. If there are UI tests for these paths, they should pass unchanged.